Several of our Robolectric tests each carry their own copy of the same two small helpers. One fetches a list row after letting the main looper settle, and the other reads a TextView's text inside that row. VehicleListTest, HistoryTest and SmsReceiverTest each do this slightly differently. AddVehicleTest even builds its row straight from the adapter instead of looking at what the list actually shows. I'd like every test to read list rows the same way, from the rows the screen really displays, so a fix to that logic lands in one place.

In VehicleListTest, card(index) finds R.id.vehiclelistview on the buy activity, idles the main looper through shadowOf, and returns getChildAt(index). A private static text(view, id) casts the found view to TextView and returns its text as a string. HistoryTest has nearly the same pair, parameterised on the activity. SmsReceiverTest inlines the idle, the getChildAt and the cast. AddVehicleTest skips the list's children entirely: it asks the adapter for getView(0, null, list) and checks the count. That means it checks a freshly inflated view rather than the row the user would see.

I'll put a row(activity, listId, index) and a text(row, id) into the shared Screens test helper, which already holds tab and drag. row keeps the existing order: idle the main looper first, then getChildAt. I'm not taking the adapter-based approach from AddVehicleTest as the common path. The tests are meant to pin down what is on screen, and getChildAt only returns something once layout has happened. That is why the idle has to stay inside the helper rather than be left to callers. One edge case is that getChildAt returns null if the row isn't laid out yet, and text will then fail with a NullPointerException rather than a clear assertion. That is the same behaviour the per-test copies have today.

In VehicleListTest, card stays as a thin wrapper over Screens.row, the local text goes away, every call site uses Screens.text, and the TextView import becomes unused. The other three test classes switch to the shared helpers and drop their now-unused imports. The assertions themselves keep the same expected strings. What they pin down is the visible rows' plate, source and ticket text after adding, deleting or swiping, though AddVehicleTest no longer checks the adapter's count.